The Compose UI test helpers can't exercise flows that recreate the activity or that go through items below the fold. If the app recreates itself after a language switch, the tests keep showing the old activity's content. Posted work on the main looper may never run during settling. Tapping a row that sits off-screen in a settings list fails. We want new tests for switching language and signing out from settings. For that, the helpers must follow activity recreation with fresh state, run pending main-looper work, and reach off-screen items the way a user would by scrolling.

Today startApp builds MainActivity through Robolectric and calls setContent with activity.content!!(). That fixes the test's composition to the first activity's content lambda for good. When the app recreates the activity, for example after a language change, the new instance sets its own content, and the test never sees it. I'll read the content through ComponentActivity.content, which I'm treating as observable state that holds the latest content. I'll compose it inside key(content). Then a recreated activity's content starts with fresh remembered state, as a real new activity would, and doesn't inherit the old one's. The null case just renders nothing until content exists.

settle currently sleeps and calls waitForIdle in a loop until the shown texts are stable for three rounds. waitForIdle covers Compose, but recreation and other posted work run on the main looper. Under Robolectric that probably doesn't advance by itself here. So each round will call ShadowLooper.idleMainLooper() before waitForIdle, and the stability check then sees the settled result.

tap clicks the last matching unmerged node, meaning the topmost one, such as a dialog over the screen. A row like "Sign out" or "Language" may sit below the fold of a scrolling settings list. I'll call performScrollTo first, wrapped in runCatching, because nodes outside any scrollable container throw. Tapping those should still work unchanged. The new LanguageTest and SignOutTest pin this down. They switch to 中文 and back, check that the shown texts and ds follow, and check that signing out clears the account and returns to the create-account screen.